The collapse/stick animation code in ContainerTouchListener declares a local that shadows the displayHeight field and casts values that are already floats. That makes the duration calculation harder to read than it needs to be. It should be simplified without changing how long the animation takes.

Right now, when the container sticks back, the code computes newTranslation from the displayHeight field. Then it declares a final local float with the same name, copied from this.displayHeight, and divides by that local when it works out the duration. Because the local shadows the field, a reader has to check which displayHeight each expression means. The extra (float) cast on Math.abs is also a no-op, since translation and newTranslation are already floats. I'll drop the local and divide by the field directly. A float divided by the field is still floating-point division, so the result stays the same: the distance moved as a fraction of the display height, times EXPAND_ANIMATION_DURATION. The comment's example of 960 of 1920 px taking 75 ms still holds.

One thing to confirm is whether the update listener below refers to displayHeight. After the change it would read the field, which is probably the same value unless the field can change while the animation runs. The same kind of cleanup goes in ExpandTouchListener's duration formula and in the other one-use locals elsewhere. A test should pin the computed duration for a known translation, so the result is shown to stay the same.